Several comments in the bonus block code and in the level-loading code refer to members by placeholder letters like object.e, velocity component a or b, and c/d. Nobody can match these to the real accessors beside them. The comments should name the actual methods and velocity components so the documentation matches the code and readers can follow it.

In BonusBlockItem the class Javadoc says the released item comes from "the first entry of object.e", but nothing named e appears in the lines here. The comments inside the update logic talk about "velocity component a" and "velocity component b". The code next to those comments reads getLinearVelocity().x to compute laststep, and checks getLinearVelocity().y >= 0 in the destroy condition. So a is really x and b is really y. The letters are simply wrong labels, and anyone checking the logic against the comment has to guess.

I'm only fixing the wording, not the behaviour. The Javadoc will name object.getTMXObjectProperties(), and the two inline comments will say component x and component y, matching the accessors in the code. Renaming the code to match the letters would make no sense, because these are real engine methods. The same letter scheme (e, c, d, a_5, object.e()) appears in the GameScene comments for skeleton spawning, birds, loadLevel and physics, so those need the same cleanup, and probably other files too. Nothing runs differently afterward, so no test is needed. A quick compile and a read-through are enough to confirm it.